Paged lists across the app handle failed loads badly. When a "load more" request fails, the list moves on to the next page anyway, so a later retry skips rows. When the first page of a club's event list fails, the following page is wrong too. Registering for an event also reports success even when the server rejects the request. Paging should recover cleanly from failures, and users should see the real outcome of registering.

Today several list screens advance their page counter before sending a request and never roll it back. CheyouDrActivity's onFailure, for example, is empty: it shows nothing, leaves the page incremented and never finishes the pull-to-load state. A retry after one failure therefore fetches the page after the one that was lost. The fix is to show "请求失败", step the page back when it is above zero, and call onLoad so the footer resets. That is simpler than incrementing only on success, because the request URL is already built from the advanced page. HdActivity probably needs the same treatment. The edge case is a failed first page: the counter must not drop below zero, so a later onLoadMore still lists the right rows. Separately, HdDetailsActivity treats any HTTP success as a successful registration. It needs to check that statuses_code equals 10001 and otherwise show "活动报名失败". CheyouDrActivity also needs userid loaded from ShareUtils.

In the tests, I add a club-events case. It creates 12 events, waits for 10 rows, forces a failed load-more and then clicks the footer. It expects 12 rows. With requests failing, it opens the screen, waits for a toast, re-enables requests and calls onLoadMore, expecting 2 rows. The registration test now waits for the specific "活动报名失败" toast rather than any toast. The people tests get loadMoreFails checks as well.